The Javadoc and inline comments in OrderPaymentListFragment_ViewBinding refer to a method "a()", but the class has no such method. The method that clears the bindings is unbind(). The comments should name the real method so readers are not misled about what they describe.

OrderPaymentListFragment_ViewBinding implements Unbinder. Its unbind() method reads this.fragment. If that field is already null, the method throws IllegalStateException with "Bindings already cleared." Otherwise it sets the field to null and clears the views. The class Javadoc and the comment above the null check both say "a()" for this method. Nothing named a() appears in the class, so both comments point at a method that does not exist. The fix is to replace "a()" with unbind() in both places. The Javadoc's statement that the nulling may run only once is still correct, because the null check enforces it.

This is comment-only work, and behaviour stays the same. The longer name pushes the lines past the wrap width, so I rewrap both comments. Sibling binding and provider classes, such as BaseOrderListFragment_ViewBinding and InvalidSectionProvider, get the same treatment, with each placeholder name replaced by the real method name. No test is needed beyond checking that the project still compiles.